Our content entity models use different names for the same thing: `type`, `typeName` and `entityType`, `thumbnail` and `image`, `idEntity` and `entityId`, and so on. That makes shared code awkward and easy to get wrong. The models now use one consistent set of names. As part of that, `VideoEntity` reports whether it is scheduled through a function, not a property. The link-rule helpers must follow, and their behaviour must not change.

Today `toLinkRuleEntityRequest` reads `isScheduled` as a property in two branches. The first branch is scheduled with a `matchTag` and builds a `ScheduledVideoLinkRuleRequest` with "match". The second is scheduled with no tag and returns null. Any other item falls back to `originalJson`. That fallback has the elvis building a slug/contentType body only when `originalJson` is null. `toLinkRuleEntityCode` reads the same property to choose between "match" and `contentType`. In the reworked model, `VideoEntity` exposes scheduling as `isScheduled()`. It is probably derived from its status or start-date fields rather than stored, so these three call sites must call it. A compatibility property would keep the two naming styles alive, and removing them is the point of the cleanup.

The smart cast from `this is VideoEntity` still covers the call and the `matchTag` access, so I change nothing else in this file. The ordering matters: a scheduled video without a tag must still return null and not fall through to `originalJson`. Tests should pin all three request branches, including the null fallback body, and both outcomes of the code function. Other mappers and call sites are being renamed too, and any remaining `isScheduled` property reads elsewhere still need a look.